Today every key press in LolActivity, volume keys included, pops up the "是不退出？" quit dialog. Only the back key should ask before quitting. Other keys should behave normally, and back should not also fall through to the default back handling.

Right now onKeyDown builds and shows the AlertDialog no matter what keyCode it gets, then returns super.onKeyDown(keyCode, event). That causes two problems. A volume-up press raises the quit prompt. For back, returning the superclass result probably lets the default handling also run, which could finish the activity while the dialog is still up. I'll check for KEYCODE_BACK first and hand every other key straight to super.onKeyDown. For back, I'll show the dialog and return true so the event counts as consumed. I could override onBackPressed instead, but onKeyDown already holds the dialog logic, so a guard there keeps the change small.

The test should pin down three things. A volume-up onKeyDown shows no dialog. A full back down/up pair sent through dispatchKeyEvent, with the main looper idled afterward, leaves isFinishing false and does produce a dialog. The existing negative-button path still works after that dialog is dismissed.